In the full-image viewer, the save icon is set from the image the viewer opened on, and it keeps that state while the user swipes. Paging to an image that has not been saved yet still shows the "saved" icon, and the reverse also happens. The icon should match whichever image is on screen. Separately, a failed image save can leave an open stream and a broken partial file in the saved folder. That file then looks like a real saved image. A failed save should leave nothing behind.

In WhatsappFullImageActivity, mViewPager gets a YourPagerAdapter built from arrayListSMS and the start position. The save button's drawable is probably chosen only once, for that start item, using isFilePresent. Nothing updates btn_save when the page changes, so the icon goes stale as soon as the user swipes. The fix is a ViewPager.SimpleOnPageChangeListener. In onPageSelected(i) it looks up arrayListSMS.get(i).getName(), checks it with isFilePresent, and sets R.drawable.save or R.drawable.download2 to match. I use the simple listener rather than a full OnPageChangeListener because only selection matters here.

The save path opens a FileOutputStream inside the try block. If compress throws, for example on a null bitmap from a failed decode, the catch shows a toast but never closes the stream. It also leaves a truncated file, and isFilePresent would then report that file as saved. So I declare the stream before the try block. In the catch I close it quietly and delete the file. The same cleanup belongs in the saved-status and recent-status image saves and in both video copy paths.

A test should open the pager with two statuses, where only the first is already saved. It should check that the icon reads save on that page and download2 after switching to the other page.